When the private browsing lock is switched on or off while a private tab is already open in the browser screen, nothing happens. Today the screen decides only once, when it opens, whether to hide a private tab behind the unlock screen. So a user who turns the lock on still sees the private page until they leave and come back. A user who turns it off may still be stuck behind the lock. The browser screen should follow the setting live: lock a private tab as soon as the lock is enabled, and remove the lock screen as soon as it is disabled.

Right now `onViewCreated` checks a single condition when the view is built: the selected tab is private and `privateBrowsingLockedEnabled` is on. If both hold, it makes the `browserSecureScreen` ComposeView visible, builds a `SecureScreenStore` that authenticates through `authenticateUser`, and sets the Compose content. It also observes that store so the view hides once the state is no longer locked, and adds that observer's unsubscribe to the shared `unsubscribes` list. Nothing runs this check again later. Changing the preference while the fragment is alive has no effect until the view is recreated, and that is the whole bug.

The fix is to move that block into its own method, which I'll call `updateSecureScreen`. It runs once during view creation and again whenever the lock preference changes. For the second part I'll use `addWatchedKeysListener` on settings with only the lock key, and add its returned unsubscribe to `unsubscribes` so `onDestroyView` removes it. To do that cleanly, Settings should expose the key as a constant (`PRIVATE_BROWSING_LOCKED_KEY`) and use it for the `privateBrowsingLockedEnabled` delegate, so the fragment and the preference can't drift apart. The listener callback is a small class, `BaseBrowserFragmentLambda67`, holding the fragment and calling `updateSecureScreen`. Its name is unclear, but it matches how the listener plumbing in Settings is typed: `SettingsLambda85` needs its lambda parameter changed to that class, and the Settings file needs the import.

The method can run many times, so each run must undo the previous one first. I keep the secure store's observer unsubscribe in its own nullable field, `secureScreenUnsubscribe`, instead of the shared list. Each run invokes and clears it, then hides the view, and only then decides again whether to show a fresh locked screen. Putting the secure store's observer into `unsubscribes` would pile up stale observers with no way to drop only the old one. `onDestroyView` also has to invoke and clear that field. The method reads the store from components instead of a local from `onViewCreated`. It also returns early when `view` is null, so a late callback with no view does nothing.

Edge cases. Turning the lock off while the screen is still locked must hide it; the unconditional hide before the check covers that. Turning it on after the user already unlocked must lock again; a new `SecureScreenStore` should start locked, since the original code showed the view right away on creation. Any call that finds the lock still enabled rebuilds the store and re-locks, which I believe is the right conservative result. A non-private selected tab never shows the screen, whatever the setting says.

For the test I'll use Robolectric to start the home activity, check the private toggle, enter a URL and press go to open a private tab. After idling the main looper, I'll assert `browserSecureScreen` is GONE. Then I'll set `privateBrowsingLockedEnabled` to true, idle, and assert VISIBLE. Then set it back to false, idle, and assert GONE again. This pins the live behaviour in both directions through the real preference listener, not a direct method call.